The speech event handler casts the event arguments to SpeechRecognitionEventArgs in every branch: recognizing, recognized and the final-result case. The argument probably already has that type, so the casts do nothing and add noise and likely redundant-cast warnings. Please remove them without changing any behaviour: interim text, recognized text, NoMatch handling and the completion result must stay as they are.

The class implements EventHandler with SpeechRecognitionEventArgs as its type parameter, so the eventArgs parameter of the handling method is probably already declared with that type. Each branch still casts it before use. In case 0 the cast feeds the interim text to the Function1 callback. In case 1 it feeds the RecognizedSpeech and NoMatch check. In the default branch it feeds the Completion path. These casts have no effect at runtime. They only clutter the code and probably trigger redundant-cast warnings.

I am dropping only the casts on eventArgs and assigning it straight to the local variables. The casts on callback to Function1 and Completion stay, because callback is a general object chosen by the switch and those casts do real work. I keep the local variable names so the rest of each branch stays the same. Before relying on this, I still need to confirm that the parameter is really typed as SpeechRecognitionEventArgs and not Object. If it is Object, removing the casts will not compile. No behaviour changes, so existing tests that check the text, null on NoMatch, and the result id passed to the completion should pass unchanged.